When the custom sign placement packet arrives, the server puts the sign at the given position no matter what block is already there. A client can therefore overwrite any block, such as chests, stone, or other mods' blocks. Placement should only go ahead where the existing block is replaceable or is one of this mod's own blocks.

Right now the handler for CustomSignPlacePayload reads the block state at payload.pos(). It takes the horizontal facing from that state if the property is present, otherwise it uses NORTH, and then continues with placement. Nothing checks what is being replaced, so the client decides which block gets overwritten. I want the server to reject the packet early when the old state is neither replaceable (canBeReplaced(), which covers air, grass, fluids and similar) nor a block registered under the saros_road_signs_mod namespace. Our own blocks have to stay allowed, because turning an existing sign into another one is presumably what this packet exists for. The namespace comes from BuiltInRegistries.BLOCK.getKey. I use the namespace instead of a list of specific sign classes so new sign blocks are covered without more edits.

The rejection just returns and does nothing. The later null check on oldState looks unnecessary, since my new check already calls methods on it. A test should confirm that placement at air and over an existing mod sign still works, and that a packet aimed at a non-replaceable vanilla block leaves that block untouched.